Logging across the codebase still goes through the old Logger2 helper, while the rest of the project is expected to use the shared HwsnsLogger from com.huawei.appgallery.quicknotekit. The media upload response parser is one of the places still on Logger2. Its messages should go through the shared logger, with the same tags, levels and text, so log output stays consistent and the old helper can eventually be dropped.

The upload response parser decodes the body with the platform default charset. If the result is empty, it logs at debug level and returns. Otherwise it parses res into index and logs the retCode at info level. A non-zero code is logged at debug and returns before imageUrl and forwardUrl are read. NumberFormatException and JSONException are each caught and logged at warn. Every one of these calls goes to Logger2, which is the only reason this file needs touching. The same switch is happening in many other classes, and some of them gain an import of com.huawei.appgallery.quicknotekit.HwsnsLogger. This file probably needs that import too, unless it already resolves the name some other way; I need to check.

I swap each call one for one and keep the level, tag "MediaUploadRsp" and message text unchanged, including the "prase" typo. Log scraping or tests may match that text, and fixing wording is a separate task. Control flow stays the same: the same early returns, and the URL fields are still written only when the code is 0. I'm not adding a wrapper or a facade. A test only needs to confirm that parsing behaves as before for an empty body, a non-zero res, a non-numeric res and malformed JSON, and that the logs still use this tag and these levels.